Source files reference Android resources through per-type classes such as R$drawable, R$string and R$id instead of the generated R class. This does not match how the build tooling produces resource references, so those files fail to compile against it. Every reference should resolve through the module's R class.

AuditResultCallback imports com.ss.android.mine.R$drawable. When the audit response body holds data with a non-empty description, it calls presenter.showToast with R$drawable.close_popup_textpage. Android's generated resources are nested classes of R, written as R.drawable in source. Naming the binary form R$drawable in source probably does not resolve against the generated R, and it is unclear why it was written that way. I'll import com.ss.android.mine.R and write R.drawable.close_popup_textpage. The resource name and the toast logic stay the same. I could keep per-type imports such as R.drawable, but a single R import matches the other files and reads the usual Android way.

The same pattern appears in other modules: article.base, the common share module, ugc.detail, and the AccountEditFragment in mine, which uses R$id, R$layout, R$string, R$drawable and R$color. Each file has to import its own module's R, not a shared one. The check is that every touched module compiles and that no R$ reference is left anywhere in the source tree. Behaviour should not change.